The car detail screen has to build and behave correctly again now that NetHintView lives in the com.caltevio.component package. After login it should refresh the favorite status only when the user was not already logged in, and its toast helper must be reachable from outside the class.

CarDetailActivity still imports NetHintView from com.privetor.component. Other activities, such as PayActivity, BaseActivity and CarInfoCmpSelectActivity, are moving that import to com.caltevio.component, so this one has to follow. In the login callback's isLogin(), the screen updates the remind icon, requests the remind change, and calls checkFavoriteStatus() only when isAlreadyLogin() is false. I want that guard to read getLastLoginState() instead. It probably records whether the user was logged in before this callback, which is the question the guard actually asks. I still need to confirm it returns the earlier state and not the current one. If it returned true right after login, favorites would never refresh.

showToast(String) stays a thin wrapper over toast(), which BaseActivity now provides as a protected method. I am widening showToast to public, probably because a caller outside the class needs it, and I should check who that caller is. A test should pin down that a fresh login triggers checkFavoriteStatus() and a repeat login does not.